The role list endpoint pages its results wrongly. Asking for any page after the first returns an empty list or fails outright, and the reported count is only the number of rows returned, not the total number of matching roles. The UI needs every page to show the right roles and a count equal to the full total so it can draw the pager. Sorting by user count must keep working as it does now.

After the optional sort by user count, the method pages `roleModel` a second time. If `startIndex` is greater than the list size, it returns an empty list, but it passes that size as the count. Otherwise it takes `subList(startIndex - 1, min(limit, size))` and reports the slice size as the count. `roleModel` comes from `roleDataEntity`, which is probably a `Page` already fetched with offset `startIndex - 1` and size `limit`, so the method slices an already-sliced page. Take page two with limit 10: `startIndex` is 11 against a list of at most 10, so the result is empty. When `startIndex - 1` is larger than `limit` but still within the list, `subList` gets a start past its end and throws. Fixing the end index arithmetic would still leave the method paging twice.

So I'll return `roleModel` whole and take the count from `roleDataEntity.getTotalElements()`, the same way the user service builds its default list. I'll also replace `new Sort(...)` with `Sort.by(...)` in the default-sorted query, since other services move to that form as well. A test should list roles with limit 10 and startIndex 11 against more than 20 roles. It should check that the second page's roles come back, that the count equals the full total, and that a start beyond the last role gives an empty list rather than an error.